The ISO 8601 helpers in CommonDate read and write timestamps ending in a literal 'Z' using the device's default time zone, not UTC. On any device not set to UTC, values are shifted by the local offset. Timestamps with 'Z' should mean UTC when read and when written, so they round-trip and agree with other systems.

Today iso8601ToMillis parses with newDateFromString and the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". Because 'Z' is quoted, it is a literal, not a zone designator, so the parser falls back to the default time zone. millisToIso8601 builds a SimpleDateFormat with Locale.US and leaves the zone at its default, so it also writes local wall-clock time and then adds a 'Z'. The comments even admit this. The result is a string that claims UTC but is wrong by the device's offset, and a server timestamp read on a device not set to UTC is off by the same amount.

For parsing I mean to call newUtcDateFromString, which presumably sets the format's zone to UTC; I still need to confirm it takes the same arguments and also returns null on bad input, so -1 still comes back. I am not switching to the XXX zone pattern, since incoming strings always carry a literal Z. For formatting I set timeZone to UTC directly. Tests should pin a known millis value to its exact UTC string with a non-UTC default zone, check the round trip, and keep the -1 result for unparseable input.